The withdraw screen has three problems. First, the address check runs against the coin amount passed in, not against an address the user types. There is nowhere to type an address, so a correct withdrawal fails unless the amount string is padded out. Second, on devices whose locale uses a decimal comma, such as German, the screen fails to open. Third, after the user leaves the screen, its repeating scroll and timer tasks keep running. Users should be able to enter a wallet address that gets validated, open the screen in any locale, and leave it without work lingering.

Right now `withdrawalETH` calls `addressValidator(getdata)`, and `getdata` is the coin amount from the intent. The validator seems to check length: the tests describe it as needing more than 25 characters. So a valid withdrawal only passes if the amount string happens to be long. The layout probably already has, or needs, an `address` view. I'll bind it as an `EditText` in `onCreate` and validate `address.getText().toString()`. The amount logic still reads `getdata`, so the BigDecimal minimum check doesn't change.

The locale crash comes from building the random winner amounts. `DecimalFormat("#.#")` formats with the default locale's separator, so under de-DE it gives "2,3". `Float.valueOf` then throws on that. I could swap the parse for a locale-aware `NumberFormat`, but the values end up in the list as display text like "2.3 ETH". Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output a dot, which is both parseable and consistent. I prefer that to rewriting the rounding arithmetic.

For the lingering work, there are two runnables. The auto-scroll runnable checks `listAllPremium` and `handler` before scrolling and reposting. The other one reposts itself every 100 ms with no condition at all. Neither ever stops, so the main looper keeps a scheduled task after destroy. Removing callbacks in `onDestroy` is an option, but I'd have to track every runnable reference. Guarding each repost with `!isDestroyed()` means the chain ends on its own at the next tick. An edge case is a task already queued at destroy time: it runs once more, sees the activity destroyed, and doesn't repost. So the queue drains after one more idle.

Tests should cover three things. With amount "3.00000001" and a 34-character address, the withdrawal should be processed. At the minimum of "1.0" with a 25-character address, the toast should read "False" and nothing should be deducted. Under a `de-rDE` qualifier, the screen should open and the first winner entry should match a dot-decimal "N.N ETH" pattern. Finally, after pause/stop/destroy and an idle, the main looper should report no next scheduled task. The existing test that padded the amount to satisfy the validator needs rewriting to set the address field instead.